The app reads the device location on startup even before the user has allowed fine location. Location should not be read at all until permission is granted. Once the user allows it, the current fix should be read and shown. Also, when the user switches location on from the in-app settings dialog, the new fix is not picked up. It should be read again right away so the nearest-station view reflects where the user is.

Today `requestLocation` in MainActivity builds a high-accuracy `LocationRequest` without checking whether ACCESS_FINE_LOCATION is granted. The settings check and its dialog can succeed before the user has answered the permission prompt, so a fix gets read and stored too early. The current permission test even pins this: it expects "40.64" in the `lat` preference and "-73.78" as the longitude text straight after `startApp`. Nothing reacts when the locationChecker dialog comes back with location switched on, so that fix is lost until something else triggers a read. In the permission-request code, when a rationale should be shown, `requestPermissions` is called twice in a row. I'll make the two branches exclusive so it is asked once.

I'll put the permission check at the top of `requestLocation` rather than at each caller, because the settings path and the permission-result path both funnel into it. Then I'll add `onActivityResult` so that request code 1000 with RESULT_OK calls `requestLocation` again. The guard now checks the real permission, not the grant result passed in, so any test that simulates a grant has to actually grant. CloudSyncTest probably needs `grantPermissions` before `onRequestPermissionsResult`. The test should pin that `getLastLocation()` is null before the grant, that the stored `lat` and the longitude text appear after the grant, and that a new location delivered through the result for code 1000 updates the latitude text.